The crop-centre code in the photo upload fragment is hard to follow. The horizontal offset `x` is read from `cy` and the vertical offset `y` from `cx`. The Firebase bundle labelled "centerX" also carries `cy`. The comment even has to explain that the crop reads "x from cy and y from cx". Anyone looking into the crash reports from these checks can easily misread which axis a value belongs to. I want the names and the comment to say plainly which value is the horizontal centre and which is the vertical one. The crop offsets, radius cap and logged values must stay exactly as they are.

Today `cx` starts as half the bitmap width and `cy` as half its height. At 0 and 180 degrees they are swapped, so `cx` is half the height and `cy` half the width. The crop offsets are `x = cy - r` and `y = cx - r`. In effect, `cy` always holds the horizontal centre of the rotated bitmap and `cx` the vertical one. At 90 and 270 the rotated bitmap's sides are swapped, so half its width is the source height. At 0 and 180 it is the source's own width. The arithmetic is right. The names are simply backwards, and that leaks into the logs: the "centerX" entry is filled from `cy` and "centerY" from `cx`. The values are correct, but they read as a bug to anyone auditing the code.

I could leave the names alone and swap which variable `x` and `y` read. That would silently move the crop, so I won't. Instead I rename in place: what is now `cy` becomes `centerX` and what is now `cx` becomes `centerY`. Every assignment keeps its right-hand side, so each computed value is unchanged. The `Math.min` radius cap is symmetric and unaffected. The `x` and `y` offsets, the `< 0` guards, and the bundle keys and contents all keep their current values. They just read consistently now. I also rewrite the comment to describe the real rule, that the centre is that of the rotated bitmap. The old comment about reading across axes would no longer make sense. The crop call further down probably takes only `x`, `y` and `r`, but I'll check it still compiles against the renamed locals.

A test should fix, for a non-square bitmap at each of 0, 90, 180 and 270 degrees, the resulting `x`, `y` and capped `r`. It should also fix the contents of any log bundle. All of these should match the current code exactly.